The FAQ list screen is out of step with the rest of the app. The shared activity base class, the resource lookup helper and the item models now use a different set of names, and the other list and detail screens have already been moved over. The FAQ screen still calls the old resource helper, the old title and header setup, the old image-fitting routine and the old FAQ image accessor, so it no longer builds with its neighbours. It should build again and look and behave as before: same title, header and navigation, same per-row image, same sizing and margins.

Today FaqListActivity inflates its layout and finds the list through the resourceUtil field. It sets the title with setPageTitle("page_title_faq", null) and then calls setupHeader(). Each row reads faq.getImage(), loads the bitmap from contentPath and fits it with fitImageWithMargins to the display width minus 10, using margins {5, 2, 5, 0}. The sibling screens now go through resourceHelper and getIdentifier, use new title and header setup calls, call setImageLayout in place of fitImage, and read images through key-name accessors such as getCharacterInfoKeyName and getButtonImageKeyName. So this screen probably just fails to compile against the renamed base class and FaqItem.

I mean to keep this a pure rename and carry no behaviour change. Resource lookups move to resourceHelper.getLayoutId and getIdentifier with the same names. The image accessor becomes faq.getButtonKeyName(). The fitting call becomes setImageLayoutWithMargins with the same width and margin array. The title and header pair is the part that needs judgement. BuyStoryInfoActivity folds both into one setupHeaderScreen call, and CharacterInfoActivity only sets title text. For FAQ I plan to use setupScreenWithDummy("page_title_faq", null) and then setNavigationButtons(). The "Dummy" part of the name is unclear, so I still need to check in the base class that this pair really gives the old title, header and buttons, not a stripped-down header.

The row logic around the image stays as it is. A blank key skips the load, and a failed load leaves a recycled row's previous bitmap in place. I am not fixing that here. Everything else that referenced the old names needs a look too: the FaqItem model and any data loader that fills it. A test should check that each FAQ row loads the bitmap named by the button key and keeps the width-minus-10 sizing with margins 5, 2, 5, 0. It should also check that the screen shows the FAQ title and the header and navigation it had before.